In the download manager's edit mode, the select-all state is driven by the current tab's selection. Each time the selection observation is set up again, for example after switching tabs, the earlier observation keeps running. Stale tabs can then keep updating the select-all state. Only the most recent tab's selection should drive it.

Right now the method that wires up selection observation checks that a view lifecycle exists. It then launches a coroutine in viewLifecycleOwner.lifecycleScope that reads tabFragment and its selectionFlow and collects (count, allCount) pairs into updateSelectAll. That collection only stops when the view lifecycle scope is cancelled. Every call therefore adds another collector, and old tabs' flows keep pushing their counts. If an old tab emits after the new one, allSelected and the select-all UI show the wrong tab. Collectors also pile up for as long as the view lives.

The fix I'm going with is to keep a reference to the launched Job in the fragment and cancel it before launching the next one. The newest call then replaces the previous collector. I'd rather do this than attach a separate lifecycle to each tab, and rather than dedupe by tab. Cancel-and-replace is simple, and a redundant call for the same tab just restarts collection cleanly. The early return on a null view lifecycle stays as it is. A job cancelled with the view scope is harmless to cancel again. The comment should say the collection now also ends when the next call replaces it. A test should switch tabs, emit from the old tab's flow, and check that updateSelectAll isn't called with those values.